The track-info helper classes for the radio screens, such as Radio69261ToastRunnable, keep their activity in fields named this$0 and val$item, with constructor parameters like radio69261. These names say nothing and are hard to read. They should be given plain names across all of these classes, with no change in behaviour.

Radio69261ToastRunnable holds its activity in a final field called this$0. In run() it calls removeDialog(3) on it, then passes it as the context for Toast.makeText with R.string.unable_to_get_track_info and duration 1. Sibling classes, such as the error runnable, the metadata callback and the stream info listener, follow the same pattern with this$0 and val$item, plus parameters like s, i and trackmetadata. The names are unclear to anyone reading the code. I'll rename the field and the constructor parameter to radio, and in the other classes use item, metadata, html and errorCode.

This is a pure rename. The constructor parameter shadows the field, so the assignment has to be written this.radio = radio. A bare radio = radio would silently assign the parameter to itself. Every ToastRunnable and related class needs the same treatment. I should check that nothing outside these classes reads the fields by their old names. No new test is needed: existing behaviour, the dialog removal followed by the long toast, should stay exactly the same.